When an order is being edited and I delete a credit or debit card payment that carries an authorization code, the app just drops the entry locally. The card payment itself is never cancelled at the acquirer, so the money stays charged while the order no longer shows it. Deleting such an entry should cancel the payment at the acquirer first. The entry goes only if that succeeds, and if the cancellation fails it stays with an error message. Card entries without an authorization code should still be deleted at once.

Right now the delete handler reads `p.getCodigo_autorizacao()` and throws the value away. It refuses card entries when the unit has a `codloja` and Pix entries when it has an Asaas key. Every other entry goes to `_excluirFpg`, which deletes it locally. So a card entry on a unit with an empty `codloja` is deleted with no call to the acquirer, even when it carries an authorization code. I'll keep the code in a local, pull the credit/debit check into a `cartao` boolean since it is now used twice, and add a branch before the fallback. That branch fires for a card entry with a non-null, non-empty code and hands off to `iniciarTranzacao` with the code, id, order id, value and position. That method probably does the cancellation and deletes on success; I still need to check that it removes the row and updates the total. The transaction lookup has to run on a background thread because the data container refuses main-thread access, so I start a plain `Thread` for it. Any UI work inside `iniciarTranzacao` (the toast, adapter updates) then needs to post back to the main thread; I have to check that.

The test should set up a unit with an empty `codloja` and several entries. A card entry with no code must disappear at once. One whose code has no matching transaction must stay and show "Ocorreu um erro no cancelamento da transacao". One with an authorized code must be cancelled and removed, and the total must be recomputed. The test's insert helper needs an optional fifth column for `codigo_autorizacao`.